When a link fails to download, for example because the server refuses it, the open downloading page does not reliably show that. Its row can keep an earlier status instead of "Download failed", even though the download is stored as failed. It gets worse when the row is redrawn from scratch, as happens after layout or recycling. Users are left thinking the download is still pending. The row for a failed download should show "Download failed" and keep showing it however the list is redrawn.

When `DownloadFragment` gets a status change for a download it already lists, it finds the row's `index` and calls `adapter.notifyItemChanged(index, StatusEvent.create(statusResult))`. That payload only updates a view that is already bound. The record in `downloadList` is never given the new state. Any full rebind therefore reads the old state and draws the stale status. A full rebind happens when the row was not laid out yet, when the payload is dropped, or when the holder is recycled. A failure that arrives early, before the list has laid out, is the likely case where "Download failed" never shows.

The simplest fix is to make the row's own record hold the truth. Before notifying, I call `setDownloadState(statusResult)` on `downloadList.get(index)`. Then the payload path and a full bind agree. I could teach the adapter to re-query the DAO on bind, but that adds storage reads in the bind path when the in-memory list already exists to serve it. I'm leaving the `index == -1` case as it is. The other branch, the one that posts a delayed action, probably deserves a look to check whether it has the same stale-record issue.

For the test, I point a download at a local server it cannot fetch from (`/missing.mp4` over plain http on the HTTPS server's port). I start the downloading page and keep idling the main looper with short sleeps, bounded at 400 rounds. Each round I measure and lay out the `DownloadFragment` recycler view so the rows get bound. The test pins two things: the stored state from `DownloadDao.getFileByUrl(url)` is 5, and the first row's `item_status` text equals `R.string.download_failed`.